Tinting the background of one active icon changes the colour of every other drawable loaded from the same background resource. Other icons, and other screens that use that shape, show the wrong colour. Each icon's background should take its configured colour and leave every other user of the resource as it was.

In ActiveIconData, both methods that build an icon background load the GradientDrawable for bgResId from Resources and call setColor with the parsed colour from getIconColorData. Drawables that come from the same resource share a constant state. Calling setColor on one of them therefore writes into that shared state, and the colour leaks to every other instance of the resource, including the second copy gdd2 and whatever else in the app uses it. The fix is to call mutate() on each drawable before tinting. That gives the drawable its own state, so setColor only affects that instance.

I could instead clone through the constant state, or build a GradientDrawable in code, but mutate() is the smallest change and keeps the resource-defined shape. Each call to getDrawable returns a separate instance, so gdd and gdd2 each get their own mutated state, which is what I want. The related files also need a check for other getDrawable-then-setColor spots. A test should tint one icon, then load bgResId fresh and confirm its colour still matches the resource default.